The constellation picker dialog keeps its star list panel in a field named `helpBinder`. That name has nothing to do with what the field holds, which is a list of stars, so readers are misled. The field should have a name that matches its role. Behaviour must not change.

In `ConstellationPickerDialog`, the `StarListPanel` is built with the dialog as its listener. `setupDialog` binds it to the `selector` view, and before `show` runs it gets the catalog and the constellation filter. The field is called `helpBinder`, which suggests a help helper rather than the star list it actually is. I am renaming it to `starList`. It is private, so the only references are inside this class: the declaration, the bind call, and the `setCatalog` and `setFilter` calls. A plain rename is enough, and nothing about wiring or call order changes.

The same cleanup is happening in `LocationTracker`. There, `enabledProviders` holds every provider reported at construction, whether it is on or off, so it becomes `providers`. This is a pure rename, so no new test is needed. Existing tests should still pass, and the build should confirm that no stale references remain.